When one page row in the catalog feed cannot be read, for example a page whose location arrives as an empty string where a number belongs, the failure is silently swallowed and can leave the page import half done. That one bad row should cost only its own catalog's pages: other catalogs' pages and the category list must still load. Failures should also be reported, not hidden.

Today `insertPageIntoDB_batch` catches every exception and drops it, keeping only `e.toString()` in a local that nothing reads. It opens the writable database inside the try, so the catch cannot reach it. If a row fails partway through a batch, any transaction the batch has begun is probably left open. Later page inserts for other catalogs would then run inside that unfinished transaction and may never be committed. The two parse methods in `JSONParsingClass` also log their exception and then fall through to `return true`, so their callers cannot tell a failed parse from a good one.

I will move the `SQLiteDatabase` reference out of the try. In the catch, if `db.inTransaction()`, I call `endTransaction()` without marking it successful, so the bad catalog's partial batch rolls back, and then I rethrow as a `JSONException`. The handler for `insertPageIntoDBbatch` still inserts the catalog row, and the error is printed there. Both parse methods will return false from their catch blocks, and I update the comments to match. Callers of those methods probably need a look to see how they treat false. For the test, I add catalog 12 with a single page whose `pageLoc` is '', then refresh. It should show that there are still two categories, that catalog 10 keeps its three pages, and that catalog 12 has zero pages.